In SearchAdManagerDelegateImpl, one failing ad coroutine currently cancels the shared job behind both scopes, which stops every other ad load on the main thread and on IO. A failure in one search ad request should stay contained, so the other screens' ads keep loading.

SearchAdManagerDelegateImpl keeps a single `job` created with a plain `Job()`, and the comment says both scopes share it so that cancelling it stops main-thread and IO work together. With a regular Job, though, any child coroutine that fails with an exception cancels the parent, which then cancels every sibling, and the scopes become dead for later launches. Because ad services are kept per ScreenName in `serviceMap`, one bad request for one screen can therefore kill ad work for all screens. I want each child's failure kept to itself while explicit cancellation of the parent still tears everything down.

A SupervisorJob does exactly that. Swapping the constructor keeps the shared-parent design and its comment accurate, whereas giving each scope its own job would break the "cancel both together" contract. I still need to check how exceptions are handled: with a supervisor, an uncaught failure in a `launch` goes to a CoroutineExceptionHandler or the thread's default handler. So I should confirm the scopes or launches probably have a handler, or that they catch errors themselves. A test should make one child coroutine throw, then check that a sibling still finishes and that a new launch on the same scope still runs. It should also check that cancelling `job` stops both scopes.